Two problems with the device-limit screen that appears after signing in. First, when a user at the device limit presses Continue and is still over the limit, the list reloads, and after that a single tap on a device opens the "Do you want to remove this device?" alert more than once. After cancelling, another copy is still on screen. Each tap should open exactly one alert. Second, when login completes from this screen, Home should open in the user's default language and know their member-since date, the same as after a normal sign-in.

In RemoveActivity, every server reply that lists the devices calls stopProgress and then adds a new RecyclerTouchListener to recyclerView with addOnItemTouchListener. Nothing ever removes the earlier listener. Pressing btnContinue posts the credentials again, so if the account is still at its limit, a second listener is stacked on the first. One tap then fires both, and two removal alerts open. The fix is to keep the listener in a field, remove the old one with removeOnItemTouchListener before adding the new one, and assign the new one to the field. removeOnItemTouchListener should cope with null on the first reply, but that still needs a quick check. I could instead guard the add with a flag. However, the click callback probably closes over state from that reply, so replacing the listener is cleaner than keeping a stale one.

The success branch where status is "1" saves the login but never fills API.USER_LANGUAGE or API.USER_SINCE. Home therefore opens with whatever values were left over. I will read defaultLanguage and userSince from the same data object before SharePrefUtil.setLogin.

For tests, the existing ben flow resets USER_LANGUAGE to empty first. After Home starts, it asserts the language is "2" and the since date is "2022-07-01". A new test presses Continue while still at the limit and waits for the HUD to close. It then taps the device row with a real touch, because performClick would skip item-touch listeners. It cancels the latest dialog and asserts that no removal text remains visible. To do that, HomeBrowsingTest's tap must become static and dispatch to the view's root view instead of the home activity.